The band run test opens the run screen by building it directly with a hand-made intent and presses its start and end buttons by calling performClick on the views. That skips the way the app actually reaches the screen, and it presses buttons a real user might not be able to press. If the app's launch path or the extras it passes change, the test keeps passing anyway. The run test should reach the run screen the way the app does, from the main screen, and press buttons only as a user could, matching how the other band tests behave.

Today `run(route, fixes)` builds `BandRunActivity` through `Robolectric.buildActivity` with an intent whose only extra is `"mac"` set to `MAC`. It then pulls the next started service from that activity, drives `RunServer` by hand, and calls `performClick()` on `iv_band_start` and, after the location fixes, on `iv_band_end`. None of this touches the entry point the app itself uses to open the run screen. So a change in what that entry point puts into the intent would go unnoticed. `performClick()` also fires the listener no matter whether the view is visible or enabled.

I want the test to start from a real `MainActivity`, obtained in `setUp` through `BandTestSupport.launch()`, and open the run screen with the activity's own `BandRunActivity.start6(main, MAC)`. I then pick up the resulting activity with `BandTestSupport.started(main, BandRunActivity.class)`, the same lookup the charts and settings tests already use for screens they open from a page. For the buttons I route every press through the shared support helper rather than `performClick()`, so the button has to be in a clickable state. The chart, settings and watch tests make the same switch, and the run test should not be the odd one out.

Because `screen` is now the activity that was actually started, `shadowOf(screen).getNextStartedService()` should still return the run service intent, and the rest of the flow stays as it is: `RunServer` creation, the `tick()` calls and the three-second main-looper idle. One thing to check is ordering. `launch()` runs before `RxJavaPlugins.setComputationSchedulerHandler` installs the test clock, so anything the main screen schedules on the computation scheduler at launch runs on the real scheduler. That is probably harmless, but it needs a look. The `Robolectric` import is still needed for `buildService`.

The test should confirm that the run screen is reachable through its real starter with the band's MAC. It should also confirm that the start and end buttons respond when pressed as a user would press them, with the end-of-run results the existing assertions expect unchanged.